The notification and messaging code has many single-use local variables. Each is assigned and then immediately returned or passed on, like the pager adapter in NotificationActivity. This adds noise and draws lint warnings. Inline these redundant locals across the module with no change in behaviour.

In NotificationActivity's setup, a NotificationPagerAdapter is built into a local named adapter and used once, in binding.viewPager.setAdapter. Nothing else reads it afterwards. Passing the new adapter straight into setAdapter is equivalent. The ordering comment must stay true: setAdapter still runs before binding.tabLayout.setupWithViewPager, so the tabs are still built from the adapter's page titles. I considered keeping the local to make the ordering clearer, but the comment already states it, and the constructor call fits on one line.

The same cleanup applies to the other files. The newInstance factories, generateView in both swipe adapters, and the error path in FetchNotificationsJob each lose a local that is used once. In MessageListFragment, the cast to AppUserMessaging is probably redundant because getItem likely already returns that type, and compilation will confirm it. No tests should change. Existing screens and the job should behave the same.